When a dashboard loads, several widget kinds never get past loading. Command widgets (toggle, sliders, button, numeric, spinner), KPI cards, text cards, alarm overviews, shift time widgets and Sigma widgets stay in their loading state even though the widget response carries their view config and data. On model dashboards, command widgets also need to run against the overview's instance. These widgets should come out of the response fully built, showing their current command values, alarms, shifts and Sigma extension in the same way dials, custom shapes and custom buttons already do, so dashboards that use them are usable.

Today successData reads the response's meta.view_config and hands it to loadWidgetMeta. loadWidgetMeta is a when over widget kinds, and it builds the Success meta for dials, custom shapes, custom buttons and a few others. Anything it does not list falls into the else branch and is left alone. Map widgets and image layouts get their own step later in successData. Command, card, text card, alarm overview, Sigma and shift time widgets have no branch anywhere, so their data stays in the Loading meta state for good.

The parsers for these kinds probably already exist in the dashboard package: getCommandWidgetData, getCardWidgetDataFlow, textCardObjectFunction, getAlarmOverviewMeasureData, getSigmaWidgetMeta, getShiftMeasureData, plus the data-side getCommandWidgetDataValue, getAlarmOverviewResponseData and getShiftDataResponse. I want to reuse them rather than write new parsing.

The natural place for anything built only from view config is a new branch in loadWidgetMeta, next to the existing ones. Each branch keeps the current guard of replacing meta only while it is Loading. Text cards and alarm overviews pass widgetType instead of widgetStyle, since that is where their style is held. The KPI card also needs globalPeriodKey. The command widget needs two pieces of context that loadWidgetMeta does not have today: subDashBoardType and instanceObjectData. On a model dashboard these decide which instance the command runs against. So I give loadWidgetMeta two new parameters, each defaulting to empty, which keeps other callers compiling, and successData forwards its own values. The command widget is always passed false for live.

Some kinds need the response's data as well as its config, and those steps belong in successData after the meta step. For a command widget, once its meta is Success, I copy the concrete widget with a Success value state taken from getCommandWidgetDataValue for its commandId. The command widget types are separate classes, so each one needs its own copy. CommandMissingConfigurationWidget has no command, so it passes through unchanged. Because the when is exhaustive, if a new subtype is added later the compiler will point out the missing branch. This value refresh runs on every successData call, not only the first, so data refreshes can update the shown value. The alarm overview's inner value state is filled only while it is still Loading. The Sigma widget gets built in one step from config, with filterValue and sigmaPassData added in. The shift time widget is built only if getShiftMeasureData returns something non-empty. Otherwise it stays Loading rather than showing an empty clock.

I have to be careful about edge cases. A missing view_config falls back to an empty JSONObject for Sigma and shift, and loadWidgetMeta is skipped entirely when meta is absent. A command widget whose meta never loaded returns early from the value step. The alarm overview chain of safe casts means a Loading meta or a different widget subtype does nothing.

Beyond this function, the drawing side has to render these widgets and wire the command callbacks (execute, idle, reset, updated value) through DrawWidget and DashboardWidget. The tests should open a dashboard backed by a mock server that returns shift time, Sigma, text card, alarm overview and KPI card widgets, and check that each one draws its content instead of a loading state. They should also check that tapping an alarm shows its info, and that a custom button opens its Sigma extension. Separately, a command widget's initial value should match the response data for its commandId.